The lottery ticket code draws its random numbers through an unclearly named helper, x4.c.a, with calls like f(1, 9) and e(5). Readers can't tell what range each call covers without looking elsewhere. I want the ticket drawing, and the other game code that rolls dice (such as the economy rewards and random rank picks), to use the standard Kotlin random source directly, with the same behaviour.

drawTicketImage draws winner_digit, then fills five dealer numbers. Each one is redrawn until it differs from winner_digit. When matchCount is 0 it picks selected_match below prizeTable.length - 1 and derives rank_slot and the reward from it. Otherwise it picks one of the five slots and overwrites it with winner_digit, so that slot is the only match. Every draw goes through x4.c.a.f or x4.c.a.e, whose meaning is unclear at the call site. I'm switching to kotlin.random.Random.Default.nextInt(from, until) and nextInt(until), because their half-open bounds are documented. I'll do the same in Economy's variation roll and in pickRandomRank, and I'll still look for other callers of x4.c. I'm assuming f and e use the same exclusive upper bound as nextInt. I still need to confirm that, or the digit range quietly shifts.

One edge case: nextInt(prizeTable.length - 1) needs a positive bound, so a prize table of length 1 or less would throw. That still needs a look. Tests should pin down three things. winner_digit and every dealer number fall in 1..8. With matchCount 0 no dealer number equals winner_digit. Otherwise exactly one does.